The offer subtitle row needs to show a program's duration next to its subtitle. The binding for this row exposes only the subtitle text, the "new" icon and the end-quote view, so screens cannot reach the duration text view in the layout. The binding also has no public way to get its root view, which callers need in order to attach or reuse the inflated row. The binding should expose the duration view and the root. It should report a missing view by its resource name, the same way the other bindings in the app do.

Today OfferSubtitleViewBinding holds a private LinearLayout rootView and three public views: offerSubtitle, offerSubtitleNewIcon and subtitleEndQuote. The bind method looks each one up in a labeled missingId block. It records the ID before each lookup and breaks out on the first null. After the block it turns that ID into a resource name and throws a NullPointerException. The rootView is stored but nothing public returns it, so callers cannot get the LinearLayout back from the binding. The lookups also go through ViewBinder.findView. The other bindings changing alongside this one, the volume, schedule list and top-controls bindings, all use ViewBinder.findChildViewById.

I am adding a public, non-null durationView of type TivoTextView, found under R.id.offerDuration. It goes first in the constructor, and I look it up first in bind, ahead of the subtitle. That changes which ID gets reported when more than one view is missing. A layout with no offerDuration now fails on that ID first, and the comment's promise of reporting the first missing view still holds. I could make the duration optional, as the top-controls binding does with brandingLogoImage, by skipping the null check. I'd rather make it required, so a layout without it fails loudly at bind time and not with a null reference later. That means every layout bound through this class probably needs an offerDuration child, and I still need to check each one. I am also adding getRoot() returning the LinearLayout, to match VolumeLayoutBinding and ScheduleListBinding. I am switching the existing lookups to findChildViewById so this binding uses the same helper as its siblings.

The constructor is private, so its new parameter order only affects bind. Anything that reads the public fields keeps working. The cast of rootView to LinearLayout stays as it is, so a different root type still throws ClassCastException and not the NPE. Code that builds the duration string will need to set text on durationView. I still need to find and review those callers.

Tests should bind a layout that has all four IDs and check that each field and getRoot() return the expected views. They should also remove offerDuration alone and check that the NullPointerException message names its resource. Finally, they should remove both offerDuration and offerSubTitle and confirm the reported ID is offerDuration.